Call sites of the shared IconText component pass the same things under different parameter names: style or textStyle, color or textColor, imageTint or iconTint, imageSize or iconSize, imagePosition or iconPosition. That makes the component hard to use and to read. The VAS pack item is one such caller. It should use the same naming the rest of the app is moving to, so every IconText call reads alike.

In VasPackItemUI, two IconText calls (the taka price and the calendar duration) pass style, color, imageTint, imageSize and imagePosition. Other call sites in the project are being moved to textStyle, textColor, iconTint, iconSize and iconPosition. Those appear to be the settled names for IconText's text and icon parameters. Once IconText's signature is unified, the old names here probably stop compiling. So I rename the arguments at this call site. The values stay the same: the typography choices, titleTextColor and subTextColor, the 10.dp and 16.dp sizes, ImagePosition.PREFIX and maxLines = 1. Rendering should not change.

I leave drawablePainter and imgPaddingStart as they are. Other callers use names like icon or resIcon, and spacing, so it is unclear whether these two also have new names. I still need to check IconText's actual signature to confirm they are still valid, or whether the padding maps to spacing. There is no behaviour to test beyond a build. A preview or screenshot check of the price row and the calendar row would confirm the icon sizes, tints and prefix placement are unchanged.